The feeding history screen crashes when the totals request succeeds but comes back with an empty results list, for example for a cattle and date with no feedings. It should handle that case without crashing and just leave the total unset.

In viewModelTotal, the observer on getFeedingModelTotalMutableLiveData checks only that getResults() is non-null and that the code is 200. It then takes data.get(0) and passes it to binding.setTotalmodel. An empty list passes both checks, so get(0) probably throws an index-out-of-bounds exception on the main thread and takes down the activity. That is likely when the chosen date has no feeding records.

The fix is to add a non-empty check to the existing null check, so the 200 branch only runs when there is a first element to bind. I keep the guard in this observer rather than touching the view model or repository. Other callers may treat an empty list as valid data, and this is the only spot that indexes into it. I update the doc comment to match. With an empty list, the total binding is simply not set.

What happens in the else branches, and whether the UI should show a placeholder in that case, still needs a look. A test should cover three cases. A code-200 response with an empty results list must not crash and must not set the total model. A null results list must behave as it does today. A non-empty list must still bind its first element.